Some native bridge modules take the web container as a HybridContainer in their constructor, not as a HybridableContainer. BaseWebView can only build modules of the second kind, so for the others getExportModuleInstance returns null and their bridge calls go unanswered. BaseWebView should also be usable as a HybridContainer and build either kind of module. For example, the emergency-contact module on a fusion page should be created, and its success callback should reload the contacts.

Today BaseWebView implements HybridableContainer, and getExportModuleInstance looks up only a constructor taking HybridableContainer. Any ReflectiveOperationException, including a missing constructor, is caught, so modules written against the HybridContainer interface come back as null. The fix has two parts. First, BaseWebView has to be a HybridContainer, so it implements that interface and supplies getWebView, which returns the view itself. Second, the constructor lookup has to accept either shape. The old HybridableContainer constructor path still has to work. Since the view keeps being passed as the argument, I'm relying on HybridContainer probably extending HybridableContainer. I need to check that, because otherwise the old-style constructor path would break.

I could scan getConstructors for any single parameter the view is assignable to. That is more general, but it could pick an unintended constructor. Instead I try the HybridableContainer constructor first and fall back to the HybridContainer one only on NoSuchMethodException. A class that has both constructors keeps its current behaviour. If neither exists, the second lookup throws NoSuchMethodException, which the existing catch handles, and the documented null result stays. The per-class caching in exportModules is untouched. The getExportModuleInstance javadoc should mention both constructor kinds. A test should open a fusion page, check that getExportModuleInstance(ContactBridgeModule.class) is non-null, and check that calling its addEmergencyContactSuccessCallback raises the SafetyContactManager reload count by one.